The request-building code for the user's posted articles repeats an explicit empty `new boolean[0]` on every `params(...)` call. It adds nothing and makes long parameter chains hard to read. The same pattern appears in the comments helper and other request builders. They should all read as plain key/value calls. Every request must still send exactly the same parameters, and signing must keep matching.

Every `params(...)` call on the getusernews post request currently passes a trailing `new boolean[0]`. That argument probably fills the library's optional replace flag, which is a varargs parameter, so an empty array should behave the same as leaving it out. Dropping it is a readability fix and should not change behaviour. I won't switch to passing an explicit `true` or `false`. That could change how repeated keys are handled, and the goal is the same requests. The values include strings, a `timestamp`, and integer or long ids in the `uid`/`touid` branch. For the numeric ones I need to confirm that overload resolution still picks the typed varargs overload it picks today, not some other overload. The signature computation, parameter names and their order stay as they are.

This only pays off if it is done everywhere. The same calls in `MyCommentsHelper`, in both the `act` switch and the getusercenter builder, and in the other `MyPostArticles` builder get the same treatment. A test should capture the built request and check that the key/value set is unchanged. It should cover both branches: own profile sends only `uid`, and another user's profile sends the viewer's `uid` plus `touid`. It should also check that `usersign` is still sent alongside `nonce` and `timestamp`.